In the text-field callback class that feeds typed input into the session view model, the names mislead anyone reading the code. The shared local that holds the incoming string is called `alias`, yet it carries passwords, names, roles, server names and draft message text. The constructor parameter is called `i` even though it sets the `kind` field that picks the branch. I want both renamed so they say what they hold. Behaviour must not change: every field keeps getting the same value and strength assessment, and the return values stay the same.

The class `TextFieldCallback` takes a `SessionViewModel` and an integer, stores the integer as `kind`, and in `invoke` switches on `kind` to route one value into one view-model field. Most cases cast the argument to a String, run `ParameterChecks.checkParameter("it", ...)` on it, and then either set a state holder like `appPasswordChangeCurrent`, `requestFirstName` or `serverNameInput`, or call a method such as `setKeyCardPassword` or `setDraftText`. Cases 6, 9, 14 and 19 also pass the string to `Chiffre_messagerieKt.assessPassword` and store the returned `FfiPasswordStrength`. Each branch returns `Unit.INSTANCE`.

The problem is only about names. The String local declared at the top of `invoke` is called `alias`, which suggests a user or key alias. Almost none of the branches deal with an alias. They handle passwords, confirmations, first and last names, a role, a server name and draft text. Anyone scanning the key-password or app-unlock branches could wrongly think an alias is involved. The constructor parameter `i` is the same value that becomes `this.kind`, so naming it `kind` makes the assignment obvious.

I'll rename the local to `text`, because the one thing every use has in common is that it is the current text of a field. More specific names like `password` or `value` don't fit every branch. Case 0 already uses its own local `value`, and the boolean case 22 uses `enable`. I could give each case its own local named after its field instead. That reads slightly better per branch, but it means nineteen separate declarations, changes the declaration structure, and is more to review. One shared, honestly named local keeps the edit mechanical, and each branch's meaning is already clear from the field it writes.

The `"it"` string passed to `checkParameter` stays as it is. It is the label reported for a null argument, not the Java variable name, and changing it would change runtime messages. I'll keep the existing comment in case 6 about reassessing strength on every change, which mentions kinds 9, 14 and 19, since it still holds. The `default` branch is laid out oddly, with the cast on the same line as the label. It uses the same local, so it gets renamed too, but I won't restructure it in this pass.

Edge cases are few because nothing changes at runtime. I need every use of the old name in each branch replaced, including the `default` path and the `assessPassword` calls, and the new name must not collide with any local already declared in the non-string branches. Case 0 and the cases between 1 and 4 declare their own locals. I should check that none of them is called `text`, because Java would reject a redeclaration in the enclosing scope. Callers pass the kind by position, so renaming the constructor parameter does not affect them.

Testing mostly means confirming behaviour stays the same. A useful test builds the callback with a few kinds and checks that the right view-model field receives the exact string. For kinds 6, 9, 14 and 19 it should also check that the matching strength holder is updated. For the default kind it should check that `setDraftText` gets the input. If such tests already exist, they should pass unchanged.